Several local names in the settings screen say the wrong thing. The quit-confirmation dialog in the logout handler is held in a variable called loginDialog. The permission callback's flag is called aBoolean, and the gallery callback's parameter is misspelled reqeustCode. The finish-event handler's parameter is named simpleEvent even though it receives a FinishEvent. These names mislead anyone who reads or changes the code. I want them to describe what they hold, with no change in behaviour. The same cleanup is going on in sibling activities.

In the logout branch of onClick, the code builds a QuitDialog with the "确认退出吗?" prompt, shows it, and attaches an OnClickListening. The variable holding it is called loginDialog. That suggests a login flow when this is really a quit confirmation, so I'll rename it quitDialog.

The RxPermissions-style Consumer<Boolean> receives whether WRITE_EXTERNAL_STORAGE and CAMERA were granted, so aBoolean becomes granted. In onHanlderSuccess the parameter reqeustCode is just a typo, so it becomes requestCode. The @Subscribe handler onFinishEvent takes a FinishEvent that it never uses, so simpleEvent becomes event.

I'm only renaming locals and parameters, plus the field imgs in SoftwareShareActivity, which becomes imageUrl. Method names and signatures stay as they are. onHanlderSuccess and OnHanlderResultCallback keep their odd spelling because they override or implement the gallery library's interface, so changing them would break compilation. The same goes for the override of accept. The event bus probably dispatches by parameter type and annotation, not by parameter name, so renaming the handler's parameter should not affect delivery. The field mOnHanlderResultCallback also stays as it is.

Every use of each old name has to be updated within its scope. For loginDialog that is the show and setOnClickListening calls. For aBoolean it is the if test. Similar renames go into SoftwareShareActivity and ZhuXiaoActivity: bannerData becomes request, and the list and element variables get clearer names. No test is needed beyond a successful build and a quick manual check of logout and picking an avatar.